Several comments and local names in the basketball canvas code say the opposite of what the code does. They confuse sin with cos around the trig tables, refer to a mode by a name that no longer matches its flag, give the panel helper's colours and corner option under the wrong names, and name the wrong drawing routine after images are unloaded. Anyone reading this code is pointed at the wrong table or the wrong setting. I want every comment and local variable name in these spots to match the actual behaviour, with nothing else changed.

The trig helpers are the worst case. cos(p0) returns cosTable[p0], yet its comment says "Calculate sin" and its doc uses sin(-90) as the example. sin returns sinTable but is commented "Calculate cos". initTables fills cosTable starting at 128 at index 0 and sinTable starting at 0, but the comments over those blocks have the names reversed. The doc for initTables and the doc for projectQuad also say sinTable is 128 at 0 and cosTable is 0, and the comment in the level ring code says sinTable is 0 and cosTable is 128 at 90, which is backwards. findAngle scans cos(degree) against p0 and then checks the sign of p1 against sin(degree), but its doc and its local sinSign describe it the other way round. Each of these swaps is small, but together they make the rotation and projection code hard to follow.

interpolateTable is the clearest example. It reads cosTable into start and end, then reads sinTable into startCos and endCos. The loop gives correct results, but the names suggest the cos values come from sinTable. I will rename the locals to startCos/endCos for cosTable and startSin/endSin for sinTable, so each pair matches the table it is written back into. The worked example in the loop comment says sinTable[11] = 128 + (-11 * 11) / 22 = 123. A start of 128 only occurs in cosTable, so the example should name cosTable[11]. The arithmetic itself is correct. Renaming findAngle's sinSign to cosSign fits with this, because it comes from signum(p0 - cos(0)).

I could swap the contents of the two tables to match the old comments instead. I won't. Every caller of cos and sin, including projectQuad and the level ring, already relies on cosTable being 128 at angle 0. Changing the data would change behaviour throughout the game. Fixing the words changes no behaviour at all.

The other mismatches are simpler. drawText and the queueing comment in it say "scaledMode", but the flag that actually controls queued text, tested in paint, is deferTextDraw. The comment "Do the scaled work" in paint really means drawing the queued texts. The drawPanel doc names colorOutline, colorFill and shadowEnabled. Those are probably not its real parameter names, and I need to check the signature before I write panelFillColor, panelOutlineColor and roundedCorners, so the doc names the parameter that is actually filled and the one that is actually outlined. After images[1] and images[2] are set to null, the comment says drawBallShadow draws nothing until slot 2 is loaded again. The routine that depends on slot 2 is probably drawGlobe, and I should confirm that it reads images[2] and returns early when it is null.

The edge cases need care only in the wording. I want the comments to keep stating the exact behaviour: a negative angle wraps through modulo, so cos(-90) reads index 270. findAngle returns -1 when p0 is above 128 or below -128. Index 360 repeats index 0. The shadow in drawText applies only when p0 is 1 in deferred mode. None of these conditions change. Only the names attached to them do.

Since no behaviour changes, a test should confirm that it stays that way. It should check that cos(0) is 128 and sin(0) is 0, that cos(90) is 0 and sin(90) is 128, that cosTable[11] is 123 after initTables, that cos(-90) equals cos(270), and that findAngle(0, 1) returns 90 while findAngle(0, -1) returns 270. It should also check that findAngle returns -1 for a p0 outside ±128. If those results hold before and after the renames, the cleanup has not touched the logic.